LayerOutlineScope has no cache field, yet LayerModifierNode's detach path clears a cache on it. The class doc says that cache's type isn't known yet. The scope needs a real cache for the compiled shaders the layer block asks for by key, and detach must be able to clear it.

Right now LayerOutlineScope holds the keys the block reads (density, fontScale, size, layoutDirection), the results it sets (alpha, outline), and the owning node. It has no cache at all. LayerModifierNode's reset resets those fields and then calls clear on `density.cache.items`, which refers to a member that doesn't exist. The doc comment admits this gap. The use in l1 only shows a holder with something clearable. BlurShadowNode already keeps a runtime-shader cache of that same shape, a ResourceCache whose inner map is what gets cleared. So I'm giving the scope a final ResourceCache, built with the same `(byte) 1` argument. I'm not inventing a new holder type for it.

ResourceCache's map is named `cache`, not `items`. That means the reset in LayerModifierNode has to call `density.cache.cache.clear()`. I'm also replacing the doc's "not written yet" note with a description of the field. The field is final and created at its declaration, so it is never null when reset runs. A test should check that after reset the scope's cache map is empty, with the other fields back at their reset values.